Across the codebase, callbacks, composable lambdas and database callables end by returning `D7.o_2.a`, a value whose name says nothing about what it is. In the selection screen's action handler, every branch assigns it as the result. Anyone reading or debugging these paths has to look up that class to learn it is meant as the "no meaningful result" value. The wanted outcome is that every such return uses Kotlin's standard unit value directly, consistently in every file. Behaviour and side effects stay exactly the same, and the code becomes readable and searchable.

The action handler in `ViewModelAction` switches on an integer case. Each branch does its own work on the `SelectionViewModel`: starting segmentation, launching the undo or redo coroutine, clearing `exportResultState` and `previewBitmap`, calling `setMode` with 24, 27 or 19, resetting or applying the selection. Every branch then sets `result = D7.o_2.a` and breaks. The same value is returned at the end of many other small classes, including `ViewModelCallback`, `ResetCallback`, `ServiceCallback`, the slider lambdas, `SingleTopNavigation`, and the Room-style callables such as `DatabaseCallable` and `ImageCrudCallable`.

The problem is that `D7.o_2.a` is unclear at the point of use. All these methods implement function-style interfaces whose result nobody consumes. So this value is almost certainly the unit singleton. Before relying on that, I still need to confirm that `D7.o_2` is the Kotlin `Unit` class and `a` its sole instance. If it were a distinct object, some caller comparing by identity, or code in Kotlin expecting `Unit`, could behave differently after the swap. Once that is checked, writing `kotlin.Unit.INSTANCE` says plainly what is meant.

I am choosing a straight replacement with the fully qualified `kotlin.Unit.INSTANCE` at each site rather than other options. I could introduce a local constant in this class to cut the repetition of sixteen identical assignments. I could also restructure the switch so the assignment happens once after it. Both would reshape code whose only issue is naming, and a shared alias would hide the unit value behind yet another name. In `ImageCrudCallable` the file imports `o_2` directly, so there I change the import to `kotlin.Unit` and return `Unit.INSTANCE`. Everywhere else the qualified form avoids touching imports.

Edge cases are few but worth noting. `DragState` returns the coroutine's suspended marker when the inner call suspends and the unit value otherwise. Only the second return changes, so the suspend contract is kept. In `DispatchingCallable`, only the one branch that ended with the unit value changes; the query branch keeps returning whatever it returns. In the handler, the branches that share behaviour stay as they are: cases 1 and 3, 6 and 14, 10 through 13, and 15 with the default. I am not merging them here.

Other files change as well. After the edit I need a project-wide search for any remaining reference to `D7.o_2`, whether qualified or imported, so the codebase does not end up half converted. I also need to check whether the `D7.o_2` class itself is still referenced anywhere that matters.

For testing, the key thing to pin down is that invoking the handler for each case value returns `kotlin.Unit.INSTANCE`. The side effects must be unchanged: `startSegmentation`, `resetSelection` and `applySelection` are each called once, `setMode` receives the right number, and both state holders are null after cases 6 and 14. A similar check on one or two of the database callables should confirm they still begin and end their transaction and return the unit value.